On the overseas-school screen, a student studying abroad can pick degree, full time, discipline and school, but pressing Next does nothing. The choices should be sent as an overseas degree education record and stored for review, like the other certification paths.

Right now OverseaSchoolActivity wires its pickers only to update the display fields (evCertification1, evSchool1 and so on) and shared strings like certificateStr and schoolStr. btnNext has no listener, so nothing is ever submitted. Because the two entries share one set of picker callbacks that branch on type 11 or 12, I keep separate per-entry values such as degree1/degree2 and school1/schoolLevel1, set inside those branches. Reusing the shared strings would let the second entry's picks overwrite the first's. The school's level comes from the picked school bean, and I trim the degree text so it maps cleanly. I map it to a numeric degree level through an ordered list of the five degree names: 大专, 本科, 研究生, MBA/EMBA, 博士生, numbered 1 to 5.

The click handler posts the education record, probably through OkUtil with a JsonCallback. The test for case C5 fills the first block, clicks Next and checks that the form was submitted. It also checks that the stored record has kind "student", is_abroad 1, degree 本科, discipline 工学, school 清华大学, school level 985, and degree_level 2. That pins down that picker values reach the request unchanged and that the degree-to-level lookup counts from 1.